Several screens, including the passcode activity and the history, FAQ and blog views, cast the results of findViewById explicitly even though the method is generic on current Android APIs. These casts clutter the code and trigger redundant-cast warnings. The codebase should drop them without changing behaviour.

In the passcode activity's setup, passCodeView is cast to PassCodeView and the prompt TextView is cast to TextView. Both casts come from findViewById. On the Android versions this project probably builds against, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Removing them gives the same type check at the same point, at runtime when the result is assigned to the target type. So a ClassCastException from a wrong layout type stays possible, as before.

The same pattern shows up in HistoryAdapter.bindView, in FaqAdapter and in Blog, so I'll clean those up together. In Blog I'll also rename titleid to titleText, since it holds a string and not an id. The casts on JSONArray entries aren't findViewById calls, so they stay. I'll still check that compileSdk is new enough for the generic signature. No behavioural test is needed beyond a build that compiles and shows the screens.